In the documents list adapter, `getMonthLabel` takes an integer month number, but its parameter is named `monthName`. That reads like a month's text name, not a 0-based number. The parameter's name should match its meaning so readers and callers are not misled. Behaviour should stay exactly the same.

Right now `getMonthLabel(int monthName)` builds a `DateFormatSymbols` for the default locale and reads its `getMonths()` array. If the argument is between 0 and 11 inclusive, it returns that entry; otherwise it returns "wrong". The Javadoc already calls the argument a 0-based month index. The name `monthName` contradicts both the `int` type and that doc, so a reader could think a string or a 1-based number is expected.

I only want to rename the parameter to `monthIndex` and use that name in the range check and the array lookup. I am not changing the signature type or turning it into a lookup by `Calendar` constants, because that would touch every caller for no gain. Java arguments are positional, so callers need no edits. The 0..11 bounds also keep the lookup away from the 13th, empty entry that `getMonths()` returns for the Gregorian calendar. A test should check that 0 and 11 give the first and last month of the default locale, and that -1 and 12 give the fallback string.